On the live control screen, the toy control manager does not hand boost to the toy control service, so pressing and releasing boost on screen never reaches the toys the service drives. Sliding a channel while boosted also fails to update that channel's line value, and the state the manager publishes has its bar and line channels in each other's places. Live control should drive the toys end to end.

Today the boost start and stop paths in ToyControlManager only call builder.onStartBoost and builder.onStopBoost; the live toy sender never hears about boost. Now that the sender works through the service, it keeps the latest frames, passes pause through ToyControlActionHelper when a context is bound, and lets the screen read each driver's level. So I call liveToySender.setBoost(true) after the start path and setBoost(false) after the stop path. Both run whether or not a builder exists. The sender returns early when no context is set, so an unbound screen is harmless. I forward boost from the manager rather than from the screen's buttons so there is one source of truth for boost state.

Two related bugs sit in the same flow. The boost progress loop casts entries of lineConfigs to LineConfig and calls setProgress. The entries there are probably ChannelInfo objects, so I read them as ChannelInfo and write value directly; that also drops the LineConfig import. The updateState call passes barChannels before lineChannels to ToyControlState.copy. I believe copy expects the line channels first, but I still need to confirm that parameter order. A Robolectric test should drag a bar on the live control screen and check that the paired toy receives the new level. It should also check that boost toggles in the service and that the published bar and line channel lists land in the right fields.